The Sprite class is hard to read because of its local and parameter names. In addFrame, a local called frames hides the frames field, so this.frames.add(frames) is confusing. The columns parameter is really a sheet width in pixels that gets divided by the frame width, which clashes with the frame's own columns field. Names such as l_bAnimation, l_pVertex, l_pTi and li say little, and uvbtrices looks like a typo. Please give these clear names and keep the doc comments consistent with them, without changing any behaviour.

Sprite works, but several of its methods use names that hide what the code does. In setPadding, the quad is assigned to a local l_pVertex, which then gets the four offsets and a resize to its original width and height. In addFrame, a new SpriteFrame goes into a local called frames. That local shadows the list field of the same name, so the method ends with this.frames.add(frames), and a reader has to notice the this. to see which is which. The draw path pulls the current frame into l_pTi and its UV buffer into uvbtrices. createVertexBuffer keeps the first frame from the iterator in li.

The misleading name I care about most is the columns parameter of addFrame. The code divides it by the frame width to work out how many frames fit across a row, so it is a sheet width in pixels, not a column count. The frame also has a real columns field that gets set from that division. Having "columns" mean two different things in one expression is exactly how someone passes the wrong value. The Javadoc above addFrame and the inline comment about frames per row both refer to "the columns argument", so they repeat the confusion.

I am only renaming things, with no restructuring. I could fold the extra local in setPadding away and work on quad directly, or pull the rows and columns arithmetic into a helper. Both would change the shape of the code and make the review harder than it needs to be. My choices are paddedQuad for the quad being padded, newFrame for the frame being built, isAnimated for the flag, shownFrame and texCoords in the draw code, firstFrame in createVertexBuffer, and sheetWidth for the misnamed parameter. Java parameter names are not part of the call signature, so callers of addFrame compile and behave the same. The public method signatures keep their types and order.

The shadowing needs care. Once the local is renamed to newFrame, every later use inside addFrame has to point to it: texId, frameWidth, frameHeight, texWidth, texHeight, index, columns, rows, buildUvs, and the final add. The field references this.frameCount and this.frames must stay as they are. The SpriteFrame field columns keeps its name, because only the parameter was ambiguous. I also update the Javadoc and the frames-per-row comment to say sheetWidth, so the documented precondition still matches the parameter. The sheetWidth divided by width must be at least 1, otherwise the modulo throws ArithmeticException. The modulo and ceiling-division logic for rows stays the same token for token.

In the draw method, glTexCoordPointer has to receive texCoords, which is the renamed UV buffer, and glVertexPointer keeps using the quad's vertices. Getting these two swapped would compile and silently break rendering, so I check that pairing carefully. In createVertexBuffer, the null check and the reads of width and height from the first frame keep the same order.

Behaviour does not change, so the useful tests are regression checks. An animated addFrame should produce the same columns and rows as before. For example, when frameCount is at most sheetWidth divided by width, columns equals frameCount. Otherwise columns is the integer quotient, and rows rounds up when the division is uneven. setPadding should still apply the same offsets to the quad and every frame. The frames list should grow by exactly one entry per addFrame call, which confirms the field and the local are no longer mixed up.